The app's Robolectric job test classes prefix each test method with a bare scenario code comment such as "// G1", "// C3, C6", "// D7" or "// F10 (...)". These codes point to nothing a reader can find, and they go stale or collide as tests get renamed and reordered. The descriptive method names already say what each test checks. Drop the codes everywhere, but keep any comment that carries real information on its own.

In AssetJobsTest the tests from assetTabShowsTotalsAndRoutesEachRow through pendingBuyIsRevokedWithThePasswordThenReloaded each sit under a "// G1" to "// G7" line. The same pattern runs through FundJobsTest (C1–C7, including a combined "C3, C6"), TradeJobsTest (D1–D12) and CashJobsTest (F1–F10). The labels carry no meaning inside the code. A reader gets more from names like riskReminderIsAcknowledgedOnceEvenWhenTappedTwiceFast than from "G2". Renumbering is the other option the code suggests, but it would keep a parallel index that nothing checks and that drifts whenever a test moves, so deleting the labels is the better fix.

The one edge case is a comment that mixes a code with an explanation. CashJobsTest's F10 line notes that nothing in the app starts the cash-baby screen, so the test starts it with its own intent. That note should stay with the code stripped off. Nothing else in these files refers to the labels, but the other job test classes probably use the same convention and need the same sweep. The class-level javadoc like "F: 现金宝, gold…" is a group description rather than a per-test code, and I'll leave it alone. The change is comments only, so no test behaviour changes and no new test is needed. The suites should just compile and pass as before.